The album screen's Play button goes its own way. It starts the album from the first track even when shuffle is on, and it does not open Now playing. It should behave like the other play actions: honour shuffle, start playback, and bring up Now playing. The browse test should cover this.

Today AlbumSection's Play item filters album.songs down to Song and calls vm.play(songs, 0, PlaySource, false) directly. So it always starts at index 0 with shuffle off, whatever the shuffle state is, and the Now playing sheet never opens. Other play entry points go through ActionRunner. I reuse ActionRunner (with the album, the PlaySource, the shuffle holder and action 0) rather than extending the inline call to check shuffle and open the sheet. Duplicating that logic here would drift from the other screens. The comment records the intended behaviour: a random start while shuffle is set, then Now playing.

In BrowseTest, after the album header checks, I click "Play". I wait until player state reports isPlaying and getSheetOpen is true. Then I press back to close the sheet before the test goes on to "The Quiet Rooms". Without that back, the sheet would cover the next tap. The test should pin both conditions together, because either one alone would miss half the behaviour.